On a package screen, when the app decides it is time to ask for a rating, the user sees the purchase screen instead of the rating dialog. This happens both when navigating home and in the other path that checks the rating prompt. The rating prompt therefore never appears there, and users get an unexpected purchase offer. The fix should show the rating dialog in those cases. Separately, the package presenter must keep building against the renamed analytics events and lesson-list API. The screen also needs a way to bring up the lesson list scrolled to the current lesson.

Right now PackagePresenter decides in two places whether to ask for a rating by calling ratingPrompt.shouldShowRating with the detail presenter's retry and record counts. In navigateHome, a true result calls view.setPurchaseVisible(true), and otherwise it opens the dashboard. The other place is a method that hides the purchase view in its first branch, then checks the rating prompt, and returns false when neither applies. It is probably the back-press handler. Its rating branch also calls setPurchaseVisible(true). So whenever the prompt says "ask now", the purchase panel shows and the rating dialog never does. showRating already uses view.setRatingVisible(true), so the fix is to call that same method in both branches. The surrounding flow stays as it is.

The other edits keep this class in step with code it depends on. The analytics calls move to the renamed AnalyticsEvents methods:
- the once-per-screen detail tracking becomes logPresentOffer, and the open tracking becomes logPackageView
- the demo, ad-supported and purchase handlers become the "...Click" variants
- the rating callbacks move to the logRatingDialog... family

The arguments stay the same: category, packageId and title where they are passed now, and the "_all" check still picks between the purchase-all and single-package events. The lesson list presenter's methods become setRouter, setSelectedLessonIndex and clearSelectedLessonIndex. PackageActivity now calls attachDetailPresenter, attachListPresenter and attachPurchasePresenter on this presenter, so I should confirm the detail and purchase attach methods exist under those names too.

I could add thin wrappers under the old names, in AnalyticsEvents or in the list presenter, instead of touching every call site. But that leaves two vocabularies for the same events and hides which event a handler really logs. The new names also probably describe the user action ("click", "rating dialog") more precisely. Renaming at the call sites keeps it to one name per event.

For showing the list, I'm adding a small public method. It makes the list visible when a view is attached, then reuses scrollToCurrentLesson whether or not one is. The view null check matches how showRating guards. scrollToCurrentLesson calls listPresenter.scrollToCurrentLesson directly. If the new method can run before attachListPresenter, that dereference needs a look. I'd rather check the call order in the activity than assume it.

Edge cases to keep in mind:
- onAdSupported must stay idempotent. ready stays true after the first call, so the ad-support click is logged once. The cleared selection index and markReady must come before updateViews, so the refresh sees the new state.
- onPurchased clears the selection index even when no view is attached. Only the logging depends on the view.
- In navigateHome, view is used without a null check in the rating branch, as before. The fix doesn't change that exposure.
- The rating callbacks still guard on packageDefinition before logging. The write-review and write-us paths still mark the prompt and reset the dialog. Cancel still records the cancel without resetting.

Tests should pin down the following. With shouldShowRating returning true:
- navigateHome calls setRatingVisible(true), never setPurchaseVisible(true), and does not open the dashboard.
- The back handler, when it reaches the rating branch, shows the rating view.

With shouldShowRating false, navigateHome opens the dashboard. Beyond that:
- onPurchased with "_all" logs the purchase-all click, and any other id logs the package click.
- A second onAdSupported call logs nothing more.
- The new list method sets the list visible and asks the list presenter to scroll to the current lesson.